The fungicide product picker returns the chosen product under a hard-coded string key, and the add-operation screen reads it back with its own copy of that literal. Other screens repeat the same back-stack result key as a literal too. A typo on either side drops the selection without any error. Sender and receiver should be tied to one shared definition so they cannot drift apart.

Today FungicideSelectProductActivity calls setResult with RESULT_OK and an Intent that carries productId under the literal "PRODUCT_ID_EXTRA". FungicideAddOperationPresenter.onProductSelected reads getSerializableExtra("PRODUCT_ID_EXTRA"), casts it with as? ProductId, and returns early on null. Nothing links the two strings, so a mismatch makes the presenter ignore the result with no error. I plan to put the key on FungicideForResultNavigator as PRODUCT_ID_EXTRA, next to the for-result navigation it serves, and use that constant in both places. DeliveryFormPresenter and ObservationFiltersPresenter have the same problem with "BACK_STACK_RESULT_NAME", so they should import the existing BACK_STACK_RESULT_NAME from common.navigation. The code that writes that result probably needs a look to confirm it uses the same constant.

The value stays the same, so behaviour should not change. A test should run the select-product result through onProductSelected and check that the ProductId arrives, including the case where the product is already selected.